Several home screen sections (the voucher float, the checkout float, the review-star float, the customer service box, the delivery/pickup section and the PKTN/halal section) are hosted through small intermediate wrapper views that are being dropped from the project. The home screen should host the existing home-screen views directly, pass them the same state they show today, and keep every tap behaving as before: voucher and checkout taps, star ratings reported with their order id, customer service, pickup, delivery and halal. Otherwise these sections break as the wrappers go away.

Right now each of these sections in HomeScreenCmp and its helper composables builds a wrapper inside AndroidView's factory: VoucherFloatView, CheckoutFloatView, StarFloatView, CustomerServiceView, DeliveryView and PktnView. Each takes its click callbacks in the constructor or in a bind call, and its update block calls setVoucherName, or bind with the whole state object (for the star float, bind with the order id and the callback). Those wrappers are an extra layer over the real views in the uiparts package. The surrounding work removes that kind of indirection elsewhere too, with plain lambdas replacing forwarder and listener classes, so I want the home screen to drop this layer as well.

The fix is to build the uiparts views directly and use the API each one already has. HomeVoucherFloat and HomeCheckoutFloat get a plain setOnClickListener that calls the composable's callback. Their update blocks call set with the voucher name, or with checkoutFloatState.productCount and price. CustomerServiceBox takes the callback through setOnClickCs and the image, title, service text and contact text through set. HomeDeliverySection exposes onClickPickUp and onClickDelivery as properties, and HomePktn has setOnClickHalal. I could have kept thin adapters that accept the state objects, but they would just re-create the layer being removed. Unpacking the state fields at the call site is short and keeps the views free of any dependency on the compose state classes.

The review float needs the most care. StarFloatView.bind took both the order id and the callback. HomeReviewFloat instead exposes an onStarClicked property taking just the rating, and its timer task reads that property on the main looper, invokes it only if it is non-null, and passes the step as the rating. So I set onStarClicked in update, not in factory, to a lambda that forwards onClickStarFloat(orderId, rating). That way, if orderId changes while the view is kept, the rating goes to the current order. A timer firing before update runs simply does nothing.

Capture timing matters for the others. Factory runs once, so the voucher, checkout, customer service, delivery and halal callbacks are captured at creation, as they were when passed to the wrapper constructors. The existing comments already note this for Delivery and PKTN. I keep that behaviour rather than change it here. The Delivery update block still needs a look to be sure it only calls methods HomeDeliverySection actually has. I also need to add the six uiparts imports and confirm the old wrapper classes have no other users before they are deleted.

Tests should check the following. Tapping the voucher float calls onClickVoucherFloat. The checkout float shows the product count and price from the state. A star rating on the review float reaches onClickStarFloat with the current orderId and that rating, including after orderId changes. The customer service box shows all four fields and reports taps. Pickup, delivery and halal taps reach their own callbacks and not each other's.